Many screens call the list adapter's setFullState with a bare literal 1 to put the list into its initial loading state. Nobody can tell what 1 means without opening the adapter. The calls should name the state they mean, so they read clearly and stay correct if the numbering changes.

In GongxiaoFenleiThreeFragment the adapter is built as a WeinongFenleiThreeAdapter and given a two-column GridLayoutManager. It then gets setFullState(1, true), followed by setPageSize(10). The same bare 1 shows up in many fragments and activities, such as GuapaiChildFragment, MyCollectionActivity, WodefabuActivity and the Chengyuan guanli fragments. In the Chengyuan guanli fragments the second argument is false, not true. The literal 1 probably means the adapter's loading state. I want each call to refer to the named state constant on BindAdapter, FULL_LOADING, instead of repeating the number.

I could add a local constant in each screen, but that would copy the meaning into every caller. Pointing to BindAdapter.FULL_LOADING keeps one source of truth. Each caller needs an import of BindAdapter from adapter.recyclerview. I only change the first argument and leave the boolean as each screen has it. I still need to confirm that FULL_LOADING is exactly 1, so that behaviour does not change. A check that pins FULL_LOADING to the value the adapter's loading layout expects would catch drift later.